The group invite screen should offer the user's friends as people to invite, not the whole contacts list. It should also keep working when no user id is stored yet, and its pull-to-refresh list code should read the same way as the other screens.

Right now the screen seeds `selectedList` with a `uid` pair from `App.getConfig().getString("user.id")` with no fallback. When nothing is stored, that pair probably carries a null value into the request. I'll give it an empty-string default, the same one the friend-loading task uses. The uid still goes in first, so the existing assumption that `selectedList` starts with the user's own id holds. The `SearchAdapter` is built from `PlamApp.contacts`, but inviting is meant for friends. I'll build it from `PlamApp.friends` instead, which matches the task that loads the friend list and fills `adapter` with `setItems`.

The list calls `listView.a(...)` for both the mode and the adapter. These names are unclear, and other screens such as the group notice and chat UIs are switching to `setMode(PullToRefreshBase.Mode.DISABLED)` and `setAdapter`, so I'll do the same here. Other callers that rely on `PlamApp.contacts` still need a look. A test should check three things: with no stored id, the first entry in `selectedList` is `uid` with an empty value; the adapter is backed by friends; and the list mode is disabled.